The dialog classes spell their width field and parameter as "with" (mWith, with) instead of "width". This reads as a different word, hides what the value means, and makes the CustomDialog call sites confusing. The field and parameter should be spelled correctly in every dialog that has them.

In TwEmailConfirmDialog, showDia takes a float named with and stores it in mWith, then passes mWith to the CustomDialog constructor as the dialog width. The same misspelling repeats in the sibling dialogs: TwStoredRecordsDialog, TwGiftCenterDialog, TwGiftGetRecerdDialog, TwRechargeRecortDialog, TwChangePsdDia, TwUserCenterDialog and TwCallCenterDialog. I rename mWith to mWidth and the parameter to width (or mWidth where the class already shadows the field with this.mWidth). I do this in every one of those classes so the naming stays the same across them, and I fix the comment in TwRechargeRecortDialog that mentions mWith.

This is only a rename. The fields are private, and Java callers do not see parameter names, so the showDia, showPsdDia and showDialog signatures stay compatible and callers need no edits. The values passed to CustomDialog, including the fixed 0.85f heights and the 0.6f in TwUserCenterDialog, do not change. I still need to search for any leftover mWith reference, such as in TwCallCenterDialog's body, so the build does not break. Behaviour does not change, so a successful compile is the real check.